Wheeled actors that have no wheel crash when they pause after a turn or start a jump. Also, when a wheeled actor is switched back on, its wheel stays inactive, and a jump starts while the actor still carries its old horizontal direction. Wheelless wheeled actors should behave normally, re-enabled actors should move on their wheel again, and jumps should start without sideways drift.

In the turn logic, during the first `pause` frames after each turn, the code calls `nw.wheel.setAngularVelocity(0)` with no null check, and the comment even says so. The jump code does the same when it stops a `NeNucleusWheeled`. Any wheeled nucleus built without a wheel therefore throws there. In the reactivation block, the wheeled branch calls `nw.body.setActive(true)`. The body is probably handled by the generic reactivation path, so the wheel itself is never brought back to life. Separately, when the jump enters phase 1 (`jump:phase` set to 1), `directionX` keeps whatever it held before, so the take-off can inherit horizontal motion.

I could force every wheeled nucleus to own a wheel, but that touches construction and level data, which I would still need to check. Local `nw.wheel!=null` guards are smaller. The body's horizontal velocity is still zeroed either way, so a wheelless actor still stops. The reactivation should target `nw.wheel.setActive(true)`, behind the same guard. I also want `directionX=0` at phase 1. Tests should cover three things: a wheelless wheeled actor gets through a turn pause and a jump without an exception, a reactivated wheeled actor has an active wheel, and `directionX` is zero once the jump begins.